In the course step view, the star and unlock Lottie animations misbehave when steps are shown repeatedly. When a step does not qualify for any of the star-award cases, the code still falls through and plays the star animation. In that case it should simply show the static stars image. Separately, every time the star or unlock animation plays, another progress-logging listener stays attached, so the log output multiplies and listeners pile up on views that are reused. Each animation run should leave its animation view clean after it finishes, and non-qualifying steps should not animate.

In the star-playing path there is a nested set of conditions. One inner branch sets `starsImage` to `three_stars` and schedules work with a 100 ms delay. After the nested `if` blocks, the method always does the same things: it posts `starsAnimation.playAnimation()` with a 50 ms delay, then attaches an `AnimatorUpdateListener` and an `AnimatorListenerAdapter`. That means a step that matches neither the inner nor the outer condition still reaches the animation code. The user sees stars animate for a step that should only show a static result.

I'll add `else` branches at both levels so that no non-qualifying case can reach the playback code. The inner `else` sets `starsImage` to `three_stars`, makes it visible, hides `starsAnimation` and returns. The outer `else` only makes `starsImage` visible, hides the animation and returns. It keeps whatever drawable the image already has. Returning early is simpler than wrapping the whole playback block in a condition, and it makes sure no listeners get attached for these cases. I still need to look at the condition expressions to confirm that `three_stars` is the right image for the inner fallback.

The second problem is listener buildup. The adapter already calls `removeAnimatorListener(this)` in `onAnimationEnd`. The update listener, however, is an anonymous object that is never removed, on both `starsAnimation` and `lockAnimation`. Each play therefore adds one more logger. I'll keep each update listener in a `final` local so the end callback can reach it, and remove it with `removeUpdateListener` next to the existing `removeAnimatorListener` call. I could instead call a blanket remove-all on the animation view. I prefer not to, because it could drop listeners that other code attaches to the same view.

One edge case remains. If an animation is cancelled or never reaches `onAnimationEnd`, both listeners stay attached, the same as today. A test should play the star and unlock animations several times and check that each run logs progress only once. It should also check that a step matching neither star condition shows `starsImage` with `starsAnimation` set to `GONE`, and that no playback happens for that step.